We have two builders for grid-bag cell constraints that mostly do the same job: the older ConstraintsBuilder and GridConstraints. Code written against the old builder uses calls like left(), grow(), last(), fill(), fillNone(), spanRow(), size(), weights(), anchorLeading() and anchorCenter(). GridConstraints lacks them. Keep one implementation, and let existing callers of those names compile and lay out as before.

ConstraintsBuilder wraps its own GridBagConstraints and repeats most of what GridConstraints already offers, which extends GridBagConstraints directly. I plan to make ConstraintsBuilder a subclass of GridConstraints that only forwards its (x, y, flags) constructor. For that to work, GridConstraints needs every method name old callers use. Where GridConstraints already has an equivalent, I add a thin alias: left() calls west(), last() calls spanRow(), size() calls pad(), grow() calls growHorizontal(), fill() calls fillBoth(). The rest (anchorLeading, anchorCenter, fillNone, spanRow, weights) set the inherited fields directly. Aliasing keeps one place per behaviour and avoids a second field-setting path. A method named fill() next to the inherited field fill is legal, because Java keeps methods and fields in separate namespaces.

There are edge cases. The old grow() set only weightx to 1.0, and the old builder defaulted anchor to NORTHWEST. I still need to check that growHorizontal() and the GridConstraints constructor match that, or layouts may shift. The old methods returned ConstraintsBuilder and the new ones return GridConstraints, so any caller that stores a chained result in a ConstraintsBuilder variable needs a look. The old insets overloads, including the boolean six-pixel one, plus alignLeft, fillHorizontal and span, must already exist on GridConstraints. A test should build the same cell both ways and compare every field of build().